In the operations list, category rows are supposed to expand when the header or arrow is tapped and collapse when tapped again. Today an open row can close by itself when the list redraws or is scrolled back into view, and can open or close wrongly when its view is reused for another row. Rows without a category name can also show up with their tags hidden. Open and closed should depend only on the user's taps and stay put across redraws and scrolling, and unnamed rows should always show their tags.

Right now getView does the toggling itself. When clickPosition equals position, it reads holder.selectorImage.isSelected() and flips it. If the arrow is already selected, it closes the row and resets clickPosition to -1. Otherwise it opens the row. That ties the open state to whatever the recycled view last held, not to the adapter. Any second getView for the open row, from notifyDataSetChanged elsewhere or from scrolling away and back, sees the arrow selected and closes the row. A reused view whose arrow was selected for another row can also make a freshly tapped row close when it should open. The click listeners only record clickPosition = position, so the real decision is made at draw time, and it is fragile.

I want clickPosition to be the single source of truth for which row is open. The listeners on titleLayout and selectorImage will toggle it: set -1 if it already equals position, otherwise set it to position, then call notifyDataSetChanged. getView then just renders that state. The matching row gets the selected arrow, the highlight colour and visible tagsLayout and floatLayout, and every other row takes the existing closed branch. Redrawing the same state any number of times then gives the same result, and rows left closed also clear leftover expansion on a recycled view.

Separately, the branch for an empty getClasifyName sets floatLayout visible but never touches tagsLayout. A recycled view that was a collapsed category row can carry GONE into it, so I'll set tagsLayout VISIBLE there too. The comments near the click handling need rewording to match. A test should tap a header and check it opens, then redraw and check it stays open. It should tap the header again and check it closes, tap the arrow and check it behaves like the header, and check that an unnamed row reusing a collapsed view shows its tags.